The calendar date question and the quick-consult overlays screen route their view-model callbacks through static helper methods on the fragments. Those callbacks should update the screen directly: show the error state, or show and store the picked date. Pager, button and navigation updates should keep working as before.

Right now `CalendarPathwayQuestionFragment` keeps `binding` and `setState` private. The Java `CalendarPathwayCallback` hands each event to `CalendarPathwayQuestionFragment.onEvent` or `onDateSelected`. I want the callback to do the work itself. On the error event it sets the red hint and stroke background with the error visible. On a date it sets the grey state, writes the text from `DateUtils.formatStrDateWithStringMonth` onto `dateButton`, and stores the Long in the button's tag. Java can't reach Kotlin-private members, so I'm making `binding` and `setState` public. I'm not using `internal`, because Java callers would see a mangled name, which is clumsy from a plain Java class. `QuickConsultOverlaysFragment` needs the same treatment: its `binding` and its `INDEX_OF_LAST_ITEM` constant become public.

The view-binding delegate is only valid while the view exists. The callbacks probably must still fire only inside the view lifecycle, and I should check that. A test should cover both paths. After an error event, the red colour and background are applied and the error is visible. After a date is picked, the grey state is applied, the button text matches the formatted date, and the button's tag holds the same millis value.